The editor interface's method names no longer say what the methods do, and the pad editor's overrides carry the same misleading names. For example, "set current page number" actually toggles footer visibility, "set image paths" refreshes caches after pages are deleted, "restore state" reloads the current page, and "is pad mode" answers whether page-lock settings apply. The pad editor should implement the editor contract under names that match its real behavior, in step with the interface, the base editor and the ink editor. Nothing it does at runtime should change.

Today the pad editor overrides several editor methods whose names describe something other than their bodies. `setCurrentPageNumber` only calls `contentAdapter.setFooterVisibility`. `setThumbnailVisible` calls super, which stores a read-only flag, and then sets the adapter's no-footer state. `setImagePaths` refreshes caches for deleted page ids. `restoreState` reloads the current page's content. `setHandwritingMode` sets the amplifier status. `insertElement` calls super and then applies the selected element type to the adapter. `hasPendingWork` reports whether handwriting is in progress, and `isPadMode` returns true. The interface, the base editor and the ink editor are moving to names that match this behavior, so the pad editor's `@Override` methods have to follow or the class stops compiling.

I rename each override to its new interface name: `setSaveMode`, `setEnabled`, `removePages`, `refreshBackground`, `setAmplifierEnabled`, `setSelectedElementType`, `isDirty` and `supportsLock`. Where an override calls super, I update that call as well. The bodies stay exactly as they are. I could instead add well-named methods next to the old ones and deprecate the old names, but that leaves two entry points for every behavior. A straight rename is cleaner while every implementer changes together. The call that adds a page to the last position now goes through the presenter's `addPage4`. I still need to confirm that this name matches the presenter's current method, because the name itself is unclear. I am keeping the existing parameter names, such as `visible` and `isVipUser`, so that the behavior is untouched.

Outside this class, every caller of the old names needs a look, in particular callers of `isPadMode` and `isSaving`, which now both map to `supportsLock`. Tests should fix the behavior in place. `supportsLock` returns true for the pad editor and false for the ink editor. `setSaveMode` still drives footer visibility. `refreshBackground` still reloads the current page. `setSelectedElementType` still forwards the type to the content adapter when that adapter is non-null. `removePages` still logs a warning and returns early when the adapter is null.